The interstitial and AdMob banner controllers each set the same provider, placement, floor, experiment, keyguard, priority and search-type properties on their insight events, copied line for line. Any new property or fix has to be made in both places, and the two already differ in small ways. Every ad event should get these common properties from a single definition.

Right now sendInsightEvent in InterstitialAdController sets source, type and waterfall_id. In between it sets a block of shared fields: provider and name, each only when non-empty, selected_ad_floor_value, the AdExperimentFlags key and flag, ad_prime_experience, is_key_guard_locked, priority and search_type. AdMobBannerController builds its event with the same block, differing only in whitespace. Every field in that block reads either state that lives on AdController (getProviderTypeString, getAdFloor, placementId, getProviderPriority and isBinarySearch) or static AdExperimentFlags and Util calls. So the base class is the natural home. I'll add a protected helper there that fills in these properties, and each subclass calls it in place of its copy.

The field set and the empty-string guards must not change. The helper runs in the same position, before waterfall_id is set, so the event's contents and the order of the set calls stay as they are. Once the block is gone, TextUtils, AdExperimentFlags and Util are unused in this file and the imports go. AdController needs those imports plus InsightEvent. A test should build events from both controllers and check the full property set, including that provider and name are left out when empty.